The device model cannot tell which kind of Wi-Fi gateway a device is. It already records Sig Mesh over Wi-Fi, but not a Zigbee gateway, a 433 MHz gateway or a Bluetooth mesh gateway on Wi-Fi. Callers that branch on gateway type, for example to show sub-device pairing, need to read these from the device. Each should be a serializable property with a getter and setter.

DeviceBean today holds a set of boolean capability flags such as sigMesh, blueMesh, sigMeshWifi, zigBeeSubDev, infraredSubDev and bluetooth. Each one is a private field with an is/set pair. The only Wi-Fi gateway flag is sigMeshWifi, so a Zigbee, 433 MHz or Bluetooth mesh gateway cannot be told apart from a plain Wi-Fi device. I will follow the same pattern: four new boolean fields, zigBeeWifi, wifi433, bleMeshWifi and blueMeshWifi, declared next to sigMeshWifi, with accessors placed after setSigMeshWifi. A map or enum of gateway types would break the flat style the rest of the bean uses, so I am not doing that.

The 433 field cannot start with a digit, so the field is wifi433 while the accessors are is433Wifi and set433Wifi. Tools that bind by JavaBean property name will probably see "433Wifi" and not "wifi433", so whatever fills this bean from JSON or another mapping needs checking. Holding both bleMeshWifi and blueMeshWifi looks redundant; the difference between them is unclear and should be confirmed. The code that builds these beans, probably in other files, has to set the new flags. A test should check that each setter and getter round-trips and that every new flag defaults to false.